The workspace list cells and the delete-confirmation dialog actions now expose their tap callbacks and the destructive flag as plain Kotlin properties, so the adapters that bind these cells no longer compile against them. The workspace view list adapter still wires favourite, default, export, delete, cell, more and fetch-dashboard callbacks through setter calls and marks the delete action with the old flag name. It needs to build against the new API again. Every tap must still reach the presenter with the same operation and item type, and the delete confirmation must still look destructive.

Today the adapter's bind step sets up each row by calling setter functions on the holder: setOnFavouriteTap, setOnDefaultTap, setOnExportTap, setOnDeleteTap, setOnCellTap, setOnMoreTap and setFetchDashboard. It passes a trailing lambda to each. In the delete path it builds an AlertDiaolgActions and sets `destructive = true`. Those callbacks are now Kotlin properties of function type, and the dialog action's flag is a Kotlin Boolean named isDestructive. Kotlin does not let callers call a Kotlin property's setter by its set-name, so each call site has to assign instead: `holder.onFavouriteTap = { ... }`, and `isDestructive = true` on the dialog action.

I am keeping this a mechanical rename and not adding wrapper setter functions on the holder just to keep the old call shape. Wrappers would give two ways to set the same callback. Assignment also behaves the same as the old setters: each rebind replaces the previous callback. That matters for the favourite toggle, which reads the favourite state at bind time and counts on a rebind after a list update. It also matters for the more-tap, which reads bindingAdapterPosition at tap time. Those lambda bodies stay as they are, and the empty fetchDashboard callback stays empty.

Other adapters use the same holder and dialog class, so they need the same treatment. Places that reached the current activity through AppDelegate.getInstance() probably need to move to the direct accessor. Any remaining callers across the project still need a look. A test should check that each tap reaches performWorkspaceCellOperation with the expected DashboardOperation and item type. It should check that favourite flips according to the bound state, and that the delete confirmation's action is marked destructive and runs the Delete operation.